The pipelined processor class still targets the old processor base and register API, while the rest of the simulator now uses the new simulator base, the new stage classes and the port-based register types. It no longer fits with them, so pipelined CPUs cannot be built or run. I want it ported to the current API with the same behaviour: setting the program counter, stepping, per-cycle pipeline advance, and the cycle and instruction counts. A Y86 program should then run from address 0 until it halts, and report the halt at the right instruction address.

PipelineProcessor extends BaseProcessor and passes trackInstructionAddress up to it. It registers the eight general registers through registers.globalRegisters.add and the pipeline registers through registers.pipelineRegisters. It gets stage views through latch(), control(), inputs() and outputs(). It reads and writes named registers with setValue and readValue, and keeps counters on a Clock through cycles and instructions fields. The fetch register exposes currentPC, and the cycle ends with commitCycle(). All of these belong to the old layer. The stage register classes have moved to PortStage subclasses such as FetchRegister with prPC, pc and stat, and FetchStage, MemoryStage and WritebackStage are now StageThreads. So this class is the piece that no longer fits.

The fix is a mechanical port onto SimulatorBase, with no change to behaviour. The super call takes only name and memory, and I keep trackInstructionAddress as a field here because the fetch register reads it from the pipeline. The global registers go into machine.registerFile.addIntRegisterWithEditable. Each stage goes into machine.registerFiles. The port fields come from createInputPorts and createOutputPorts, and their declared types become PcInputs, PcOutputs, FetchInputs, FetchOutputs, WritebackInputs, WritebackOutputs, MemoryInputs, MemoryOutputs, FetchPorts, ExecuteLatch and DecodeLatch. I keep the existing field names, even where they now read oddly against the types, so the bodies of step and the cycle code stay recognisable. Named access becomes writeByName and readByName. Register definition becomes addRegister. The clock becomes a PcStage whose counters are cCnt and iCnt.

The new stage threads call processor.onReset(), processor.onHalt() and processor.executeInstruction() from their runStage methods. This class therefore has to declare those hooks, along with onStart and onStop, as abstract methods that throw TimingException and the other instruction exceptions. detectHazards gets an empty default so that subclasses without hazard logic need not override it. I considered leaving those declarations to each subclass. The threads hold a PipelineProcessor, though, so the hooks must live here.

advance(pc) becomes the setProgramCounter override. It still bubbles the clock and the later stages, seeds prPC and pc, and optionally sets CurrentInstructionAddress before deferring to super. I drop commitCycle() at the end of the cycle, since the new base probably has no counterpart. I should confirm that nothing it did is lost. currentPC becomes pc throughout. I read fetch output ports with get() rather than read(), which matches how the output port classes appear to expose values. For the fetch PC after the stages advance, I take decodeRegister.pc.read() directly. The following writes to CurrentInstructionAddress and PC still use awaitRead.

Several edge cases need care. When trackInstructionAddress is false, CurrentInstructionAddress is defined only on the clock. When it is true, it is defined on every stage, so the by-name writes must still find a register either way. That is worth checking in the finally block, which copies the address down the stages without testing the flag. The instruction count increments only when writeback holds a real instruction, meaning iCd is not 1 and the stage is neither stalled nor bubbled, and I keep that condition as it is. Exceptions in step still map MemoryAccessException to InvalidInstructionException at the fetch PC.

A test should load a small Y86 program that covers irmovl, rrmovl, subl, taken and not-taken jumps, call, ret, push, pop, rmmovl and mrmovl. It should call setProgramCounter(0), run, and check that a HaltException is thrown at address 0x29. That pins down both the control flow and the PC reported on halt.